The Dagger provider factories in the SDK currently run their null check on module return values through an unclear helper, `a0_2.i`, which lives in an unrelated Compose text-input internal package. That couples the DI layer to a foreign internal API. The SDK should use Dagger's own null-from-provides check everywhere.

Today `WorkManagerTelemetryFactory` takes `provideTelemetryWorkManager(workManager)` from the module and passes the result to `a0_2.i` before returning it. The intent is to check the value the module returns for null. That helper comes from `androidx.compose.foundation.text.input.internal`, a package unrelated to dependency injection, and its name says nothing about what it does. The same call appears in many sibling factories, including `SchedulerFactory`, `UserFactory`, `RetrofitFactory2` and `PreferenceValueFactory`. `dagger.internal.Preconditions.checkNotNullFromProvides` expresses exactly this contract. It also keeps the factories within the Dagger runtime they already depend on through `Factory`.

I'll swap the import and the call in each factory, and update the comment in `ScopeFactory` that names the helper. The return values and their flow stay the same. Other factories probably still use `a0_2.i` and need a search. A test should pin down that a module returning null makes `provide` throw, and that a non-null value comes back unchanged.